CampaignWidgetFragment no longer fits the base fragment it extends: BaseFragment now probably exposes the fragment's content binding as a Kotlin property rather than an overridable getter function, so the fragment's override no longer matches. It needs to build again and keep the same behaviour: inflate, bind, then fill in campaign data.

Right now the fragment overrides getContentBinding() as a function returning the nullable binding field. onCreateView inflates fragment_campaign_widget into binding and then passes getContentBinding() to BindingManager.bind. setupCampaignBindingData sets BR.campaignData through the same accessor. Other subclasses of BaseFragment, like TransactionLimitsFragment, EbkWebViewFragment and BaseErrorStepFragment, are moving to an overridden contentBinding property. So the base class probably declares it as a property now, and a function override cannot satisfy it. The dialog hierarchy goes the other way, but this class extends BaseFragment, so the property form is the right one.

I will override contentBinding as ViewDataBinding? with a custom getter that returns binding. It must not be a stored value set at construction, because that would capture null before onCreateView runs. With a getter, each read sees the current field, so it still matters that binding is assigned before BindingManager.bind reads contentBinding. I will update that comment to name the property. The nullable type and the safe call in setupCampaignBindingData stay as they are. A test should check that the module compiles, that bindingManager is bound to the inflated binding, and that setting campaign data reaches the binding's campaignData variable.